The login screen's recomposition callback is handled by the wrong multi-case lambda class, with the other Compose screen lambdas. Route the login-screen restart through this dispatcher instead, so that recomposing the welcome and login flow still reaches LoginScreen with the same arguments.

Right now this dispatcher's switch has no case 7. The branch that casts the captured values to WelcomeActivity, Uri, two padding values and a Function1, and then calls LoginFlowKt.LoginScreen, lives in ContentLambda16. I am moving that branch here unchanged. It takes the Composer from firstArg and null-checks the Integer secondArg through getClass(), so a null still throws as before. It passes da9.Y(1) as the changed flags and returns Unit.INSTANCE. Removing the branch from ContentLambda16 means every site that builds the restart lambda with index 7 has to build this class now. Otherwise index 7 falls through to whatever default ContentLambda16 has, which still needs a look.

LoginScreen's padding parameters are also becoming Dp instead of Alignments. I need to confirm that qc4 is compatible with that signature, or the cast has to change. A test should recompose the login flow, check that LoginScreen runs again with the same activity, uri, paddings and onResult, and check that a null padding still counts as 0.